The fragments no longer compile against the updated base UI library. Its click callback now passes a non-null View, and its image-loading helper takes the fallback drawable under a different parameter name. ActiveHuntFragment needs to follow both changes so it builds again and still shows the default head icon while avatars load.

ActiveHuntFragment overrides onClick(view: View?) and compares the view against its bindings, such as fahViewClose. Probably the base fragment's click hook is now declared with a non-null View. If so, the nullable override no longer matches and the build breaks. The same fix is being made across the other fragments: VideoListFragment, WebFragment, DLHuntEndFragment, RechargeFragment and HomeFragment. I only change the signature to View. The when-branches compare by equality, so the body needs nothing else.

The avatar loads in the match section and in the head switcher call loadImage with errorRes = R.drawable.icon_active_head. That named argument probably no longer exists, and the drawable now goes in as placeholder. I still need to check whether placeholder is also used when a load fails, since a null randomEntity?.avatar or an avatarList.random().avatar that fails should still show the head icon. A test should pin that the icon appears for a null avatar and that tapping close still exits the hunt.